The update-check callbacks still route through PlatformController, while login, tracking and the other update classes are moving to one shared controller, GarnetixController. The version-check flow should use that same controller, so every module posts to the main thread and reads context in the same place.

VersionCheckCallback extends CheckVersionRequest. In onUpdateAvailable it posts an UpdatePromptTask, and in onCheckVersionFailed it posts a FailurePromptTask. Both go through PlatformController.getInstance().postOnMain, imported from app.sdk.update.controller. Login classes used SdkController, and the update package used PlatformController. With two or more controller singletons the state can split: the context, account extras and main-thread handler may end up set on one instance and read from another. I'll point both postOnMain calls at GarnetixController.getInstance() and swap the import. The logging and the tasks being posted stay as they are.

The other update classes also have to move: UpdatePromptTask, FailurePromptTask, the click listeners and AppOpenTracker. Otherwise the prompts would read context from a different controller than the one that posted them. Whether GarnetixController exposes postOnMain, getContext and finishActivity with the same behaviour still needs a look. A test should show that both callbacks post their tasks to GarnetixController's main thread.